The main settings screen still builds its list from the old store, miscellaneous and YouTube entries in the music settings package. These should be swapped for the newer premium card, model and home entries, so the screen matches the current settings layout. The existing order and gating conditions stay unchanged.

MainPresenterImpl fills its item list in a fixed order. It adds ThemeItem, then StoreItem, then SoundSettingsItem, then StorageItem (only when youtubeProductManager.isEnabled()), then ExportItem, then MiscItem. After that it adds YoutubeItem under the same isEnabled() check, and finally SettingsProductItem when fullVersionManager.isFullVersion() holds. Three of these entries come from the older music.settings store, misc and youtube packages. I want the screen to show the newer models instead, so I am replacing them one for one. StoreItem becomes PremiumCardModel, MiscItem becomes app.settings4.ModelItem, and YoutubeItem becomes app.home3.HomeItem. I also swap the imports.

I am keeping every slot and condition exactly as it is, so only what is shown changes, not when it is shown. That means HomeItem stays behind the YouTube gate. The adapter or view-type mapping probably needs a look, to confirm it can render these types and uses their constructors with no arguments. A test should check the order and contents of the list, covering both youtube enabled and disabled, and full version on and off.